When the face-cover screen reloads its material categories and there are now fewer of them, the remembered focus position can be stale. It falls back to the first category, but that fallback does not always bring the first category's state along with it. The screen should end up on a consistent, valid category after any reload.

Right now focusPosition is clamped twice during the load. The first clamp runs right after title_idList is read. It resets the index to 0 when the index reaches the directory count. The second clamp runs after materalClassifyEntities is built. It checks the category count, and when the list is non-empty it also runs a follow-up block, which probably marks the first category as focused. The problem is the order. If the directory clamp has already set the index to 0, the later check only passes when the category list is empty. So the follow-up block is skipped in exactly the stale case it exists for. The directory count is also the wrong measure, because the index points into materalClassifyEntities, not into the directories.

I'll drop the early clamp and keep one check against materalClassifyEntities.size(), with the explanatory comment moved onto it. An empty list, where no directories qualify, still resets to 0 and skips the follow-up. categoryDirList's eager initializer also looks unneeded, probably because the field is assigned during loading. I still need to confirm that no read happens before that assignment. A test should reload with fewer categories than the old focus index and check that focus lands on the first category with its state set.